In the fly-word poetry game, the computer sometimes gives up ("电脑接不上了") and hands the turn back even though it still has a usable line. This happens when several sentence pages are requested and an empty page comes back while another page is still on its way. The computer should concede only when no outstanding page can still give it a line.

Right now every "sentence" response adds its sentences to computerSentences. If it is the computer's turn and the page is null or empty, the handler sets currentIsComputer to false and shows the toast at once. Pages are requested by bumping flyPage and calling requestDataFromSvr, so more than one page can be in flight. An empty page, probably the last one past the end, can arrive before an earlier page that has lines, and the computer concedes too early. I'll keep a count of outstanding pages. It goes up where flyPage is incremented and the request is sent, and down on every sentence response. An empty page on the computer's turn only ends the turn when the count has reached zero. Otherwise the handler returns and waits for the remaining pages.

There is a related problem: BaseReqFragment runs the load 10 ms later and reads reqParams at that point. Two quick requests could both go out with the last page's parameters, so it needs to copy the map when the request is scheduled. Something still needs a look: any path that sends a sentence request without going through the counted path, or that drops a response, would leave the count off. A test should have an empty page arrive while another page is pending and check that the computer keeps its turn. The fragment test also has to clear the response cache before asking for a new word, because an identical request would otherwise come back from the cache.